When night mode switches on BravimexFragment, the screen background comes out wrong. The ui_background colour is put on the swipe-refresh view, not on the fragment's root layout. The whole screen, including any area the swipe-refresh view does not cover, should take the new theme colour so nothing keeps the old one.

In the night-mode handler, both branches set the ui_background colour on swipeRefresh: the bindingAl path and the plain binding path. Everything else around that call follows the mode already. The backgrounds get hidden, the app bar and the collapsing toolbar scrim are recoloured, and scroll is resynced. Painting only swipeRefresh probably misses the layout that actually frames the page. Layout ids across the project are being aligned, and other screens now reference ids like fmFuliRv, container and categoryBg. So I'll point both branches at rootLayout and keep the same colour call.

Both binding layouts probably need to expose a rootLayout id. I still need to check each XML, or the property won't resolve. Both bindings are used through safe calls, so a null binding is still harmless. A test should switch night mode in both layout variants and check that rootLayout ends up with ui_background.